In the blur-photo test class, the `setClarity` helper hands back the dialog it drives, even though that dialog is already dismissed by the time it returns. The helper should just apply a clarity level and check its effects, so that it reads as a plain test step and nobody is tempted to keep using a closed dialog.

Right now `setClarity(int level)` takes the latest dialog from `ShadowDialog`, sets the `seekBar` progress to the level, and checks that the `clarity` label text ends with the level marker. It then clicks `findAgain`, asserts the dialog is no longer showing, and checks that `clarityLevel` in the `app_settings` preferences equals the level. Last, it returns the dialog. Since the method has already asserted that the dialog is closed, the returned object is of little use. A caller that reaches into it afterwards would be inspecting stale UI rather than the next dialog.

I'll make the method return void and drop the return statement, leaving every assertion as it is. Any caller that keeps or uses the result probably needs to change as well. I need to look through the rest of the file for those call sites and point them at `ShadowDialog.getLatestDialog()` or the activity instead. The existing assertions already cover the behaviour, so no new test is needed.